In the boot animation screen, "select all" sometimes misses the frames that were extracted last. It selects only what the grid's cursor currently holds, and that cursor may not have caught up yet. Also, the delete button in the action bar's delete mode does not respond to taps. Select all should cover every extracted frame, and delete should work.

Right now selectAllVideos walks the activity's shared cursor, which feeds the grid. It saves the cursor's position, collects every id into selectedPaths, then moves the cursor back. That cursor is filled by a loader in the background, so right after new frames are extracted it can still hold the old set, and select all misses the newest ones. Waiting for the loader or forcing a reload would delay or rework the grid. Instead I query AppPaths.EXTRACT_IMAGE_URI directly with EXTRACT_IMAGE_PROJECTION, sorted by DISPLAY_NAME ascending. I assume that matches the loader's order, but I still need to check. I read the ids from that cursor and close it. The grid cursor is no longer touched, so saving and restoring its position goes away. An empty result simply leaves the selection clear. A null cursor from the provider would crash here, which is still worth a look.

In the setup code for the delete action bar, only the count text is wired. I also need to look up bt_delete_video as deleteButton and set the activity as its click listener. The onClick handler probably needs a look to confirm it handles that id. A test should extract frames, select all straight away, and check that every frame id is selected and that tapping delete removes them.